Modules don't agree on the notification and event-listener API. Some use @Override or @EventHandler on handlers, and notifications are built with several competing category enums. SetbackNotifier should match the unified convention so it compiles and its setback warning keeps firing.

SetbackNotifier's onPacket is marked @Override. When an SPacketPlayerPosLook arrives and the check passes, it records the time in lastSetBacks. While that list is smaller than constants[1], it shows an error notification scoped with NotificationScope.WORLD. The rest of the module set is converging on one convention. Handlers carry @UpdateListener, as Invisibility already does. Notifications take NotificationIcon for the first argument and NotificationType for the level. The old NotificationScope and similar enums probably go away, so this module has to move with them. @Override on a handler probably only compiled if some base method existed, and it won't register the method as a listener anyway.

I'm changing only the annotation and the enum constant. The packet check, the timestamp bookkeeping and the message arguments stay as they are. The other modules (PlayerModule, AntiKnockbackModule, BunnyHopModule, ChatSpamModule, and so on) get the same swap. A test should confirm that onPacket is dispatched for position-look packets and that an ERROR notification with the WORLD icon appears while under the threshold.